The hadith test that checks resuming from the home card doesn't really test the card. It asks the hadith database for the saved position and builds the reader's intent by hand, so a broken home card would still pass. The test should drive the real home screen. It should check that the card shows the last hadith's Arabic text and its collection name, and that tapping read reopens the reader at the same page.

Right now the test pages to item 2 in Sahih Muslim and tears the activity down. It then reads the hadith itself through HadithDatabase.getHadith with PreferenceStore.getLastHadisPos() and puts together an Intent for HadisActivity with author_name and fromCard. That only proves the preferences and the database agree. It never touches the MainActivity card, which is what users actually tap. I want to start the home screen through the existing Readers.home() helper and read the text in txthadith12 (trimmed, in case the layout pads it) and the book name in texthadithBook1212. Then I click read_hadithsss and take the started intent from shadowOf(home).getNextStartedActivity(). The intent has to come from the app, not from the test, or the check means nothing.

I also need to assert that the intent carries fromCard set to true. Without that extra, HadisActivity probably opens at the start rather than at the saved position. The reader is then built from that intent, and the existing checks still apply: the pager settles on item 2 and the reference reads "Sahih Muslim 223". If the card fills its text asynchronously, the assertions might race. Readers.home() probably already idles the looper, but that's worth confirming. The test needs a MainActivity import, and the direct HadithDatabase and PreferenceStore calls may no longer be needed here.